The record lifecycle status on records is set and compared using bare integers: 11, 12, 41, 42 and 43. These are scattered across recording, crash recovery and upload code. Nobody can tell what each value means without tracing its uses, and a typo would go unnoticed. The statuses should be named consistently everywhere, with no change in behaviour.

In the record manager, starting a record sets `dataFileStatus` to 11, and finishing it sets 12. The unuploaded-record checker treats 11 as an interrupted collection, and 12 or 42 as needing upload. The upload manager uses 41 for uploaded and 43 for bad data to delete. The meaning of each number lives only in scattered Chinese comments and log messages. I want named constants on `Record` itself, next to the field they describe. A separate enum would force a type change on a persisted int field and probably on the DAO mapping. Each constant must keep exactly its current number, because stored rows already hold these values.

The work is mechanical, but every site has to move together. In this file that means the collect-start and collect-complete assignments. The checker and the upload manager get the matching comparisons and assignments. In the checker I also switch to calling `getStoragePath` statically. A test should check that the constants equal 11, 12, 41, 42 and 43. It should also check that an interrupted record is still recovered.